When only one of the free or work calendar parts is set, getICalendarDates and getICalendarWeekdays return text with a literal "null" glued on, for example "Anull" or "nullB". The getter should return just the part that is set. Consumers read these values, so the output must not be corrupted.

Today getICalendarDates starts from iCalendarFreeDates + iCalendarWorkDates. When both fields are non-null, that value is then overwritten with the two joined by SEPARATOR, so that case works. When only one is set, Java's string concatenation turns the null into "null", and that is what gets returned. getICalendarWeekdays has the same flaw with iCalendarFreeWeekdays and iCalendarWorkWeekdays. When both fields are null, the result is the string "nullnull" instead of null.

I will keep the existing both-set branch as it is. I will only change the starting value so it picks whichever field is non-null, preferring the free part, and falls back to null when both are null. Whatever follows the lines I am changing probably deals with that null, but I still need to check it. Tests should cover four cases for each getter: only free set, only work set, both set (the result must still be "A" + SEPARATOR + "B"), and neither set.